On the profile screen, every field goes through the same editor, but saving always sends the value to the school server as the nickname. If a user edits their signature, the server receives it as a new nick_name, the signature never changes on the server, and the nickname gets overwritten by mistake. Each edited field (signature, real name, and the others the editor handles) should be sent under its own name, so that only that field changes, and the signed-in user stored locally should show the new value.

Right now UserProEditActivity always calls AccountApi.updateUserInfo with just the value. That method is written only for the nickname, and it always adds the value as the nick_name parameter. The editor is opened for several fields, including the nickname, real name, sign, the verify-on-follow setting and gender. So whatever the user edits ends up as a nickname update. The root cause is the API signature, which has no way to say which field is being changed.

I will make updateUserInfo take a field name along with the value and put it in as api.addParams(field, value). A separate method for each field would also work, but the request and parsing are the same in every case, so one parameterised method keeps things small. In the activity, I pick the field using the same priority that initViews uses to choose the title: nickName, then realName, sign, verifyState and gender. If none of those is set, it falls back to nick_name, so the old behaviour stays as the default. The names sent have to match what UserParser reads back: nick_name, real_name, sign, verify_when_follow and sex. I should check that the server accepts all of these on the update-profile path, and that the local processor stores whichever field came back rather than only the nickname. That second check still needs a look.

The test signs in, opens UserInfoActivity, taps layout_sign, types a signature and saves. It then checks three things: the update-profile post carries the text under "sign", it has no "nick_name" at all, and the current user in UserDbUtil now returns that sign. I also update the class comment to mention signatures.